When a page makes two async calls to the same bridge method back to back, for example two getSync calls, only one of them reliably gets its answer. When the calls come close together, both answers can land on the second call's callback, or the first call never hears back. Pages can't work around this because they don't control when the bridge registers callbacks. Every async call should get its own answer, delivered to the callback that made it and in the order the answers arrive, however quickly the calls follow each other.

I think the lost answer comes from how `CallbackContainer.putCallback` names a callback. I expect the callback id it returns is built from the method name plus the current time in milliseconds. I still need to confirm that in `putCallback`. The page later answers through `javascript:<callbackId>('<data>')`, which ends up at `onSuccess(id, data)`. If two calls of the same method are registered within one millisecond, they get the same id. The second `IResult` then replaces the first in the container, so the first caller is never answered. This shows up once an earlier call has the bridge's code warm, because registration then becomes fast enough to land in the same millisecond.

The id needs to be unique per registration rather than per method-and-instant. Switching to a finer clock only narrows the window and doesn't remove it. A process-wide counter built into the id guarantees uniqueness. The id also goes back out inside a `javascript:` URL, so it must stay a plain token that the existing delegate path passes through unchanged. I also need to check whether `onSuccess` removes the entry after answering, so that ids don't pile up. `V8Timer.setTimeout` seems to hand out ids in a similar time-based way, so that is probably worth looking at in the same pass.

The test should recreate the fast path without touching the clock. It first registers and answers one warm-up `getSync` call. It then registers two `getSync` callbacks right after each other and answers the first with "a" and the second with "b". Finally it checks that the callbacks recorded exactly "first" then "second", which catches both a lost callback and a swapped one.